The web view base activity still has explicit casts to String on values that are already strings: the content-type header read from the proxy data and the first uploaded URL stored into the selected paths. They add noise and lint warnings. This is part of a wider cleanup of redundant casts across the activities. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the proxy request path reads the "content-type" entry from proxyData.getHeaders() and casts it to String before falling back to "application/json". The upload callback, in both the music-mode branch and the indexed branch, casts result.getUrl().get(0) to String before writing it into WebViewBaseActivity.selectedPaths. These casts only compile away cleanly if getHeaders() is typed as a map with String values and getUrl() as a list of String. I believe they are, since the same cleanup is being done for ShareOther, ValidatorItem and the banner type elsewhere. But I still need to check both declarations. If either is a raw Map or List, dropping the cast breaks the build rather than behaviour.

Removing a cast on a value that is already String changes nothing at runtime. The null check on contentType stays, so a missing header still ends up as "application/json". A missing URL list would fail at get(0) just as it does now. I'm not touching the surrounding logic. There is no behaviour to pin down with a new test. A clean compile plus the existing upload and proxy flows is enough to confirm it.